The partner-app offer does not complete in normal use. A user picks the offer, goes off to install the partner app (for example com.fenlerel.office), and comes back to the dictionary. The app should then accept the offer and start the ad-free period, ending the number of days later that the configured offer sets. Today nothing in the app's normal flow does this. The offer is only accepted when code calls the accept step directly, so users who do what the offer asks get nothing. Returning to the main screen should be enough.

The test for this offer configures an offer with a five-day period and installs the partner package through the shadow package manager. It then calls AdOfferManager.acceptCurrentOffer(context) itself and checks getAdFreeExpiry against LicenseManager.today() plus 5. That shows the accept step works when called. It does not show that the app ever calls it when the user comes back from installing the partner app, and that missing call is the reported problem. The fix belongs in MainActivity: when it starts, it should look for a chosen offer and accept it if the partner app is now installed. Probably this goes in its startup or resume path, so that coming back to the screen triggers it.

The test has to change with the code. Instead of calling acceptCurrentOffer, it should build MainActivity with an ACTION_MAIN intent and then check two things. The pending offer should still read "office", and the ad-free expiry should be today plus 5. Starting MainActivity under Robolectric needs a real dictionary setup. So I am replacing the LicenceTrialTest.freshInstall helper with FeatureFixture over a TemporaryFolder rule, calling install(0) in setup and close() in the @After. That method now declares throws Exception, and it still restores the shipped remote-config defaults. The reset of the AdOfferManager singleton through reflection stays as it is.

Some edge cases need a look. If no offer was chosen, or the partner app is still missing, starting the main screen must not set an expiry. Other screen tests open MainActivity constantly, so accepting only when a pending offer exists matters. The test should pin down the exact expiry day, that the pending offer name survives, and that logOfferState still reports afterwards.